Updating an operation log's level does not work today. The level a caller sends with an update is not stored. The update statement writes whatever operation-log type the DTO holds into the level column. Level updates should persist the caller's level correctly so recorded logs show the right severity.

Right now the request-to-DTO conversion copies the enum's Java name() into logLevel. That ties what we store to the constant identifier rather than to the level's string code. The SQL builder for updating iam.operation_log is also wrong. It checks this.operationLogType and binds that value to "level=?". So a level set on the DTO is never written, and whenever a type is present it overwrites the level column with the type. Both are simple wiring mistakes. I'll store getStringCode() and make the update guard on and bind this.logLevel.

Edge cases: a null level must leave the level clause out entirely. The trailing-comma handling after "level=? ," should still work, since the other fields follow the same pattern. Other code that reads the level column or compares it to name() values probably needs a look. Existing rows may hold name()-style values.

Tests should pin down three things. An update carrying a level produces "level=?" bound to the level's string code. An update with only a type does not touch level. A null level adds no level clause.